The async task classes use unclear local and parameter names such as mResponseInfo, s, s1, obj and vInfo. In the category loader, a plain local is named with a member-field "m" prefix. Give these descriptive names that say what each value holds, so the tasks are easier to read and maintain, with no change in behaviour.

In CategoryLoadTask, requestCategories declares a local mResponseInfo. It initializes the API, fetches Interface.S_COUPON_CATEGORY as a CategoryListInfo, sets the local to null in both the ApiException and IOException handlers, and returns it. The "m" prefix wrongly suggests a field. I'll rename it categoryListInfo to match its type, the same convention I'm using for produceListInfo, consumeCouponInfo and statusInfo in the sibling tasks. The explicit null assignments in the catch blocks and the printStackTrace calls stay as they are.

This is a pure rename. Control flow, the URL constant, exception handling and the return value are all unchanged. The only risk is a missed occurrence, which the compiler would catch, or shadowing of a field with the same name. That seems unlikely, since the method is static. A test only needs to show that requestCategories still returns the parsed result on success and null when the request throws.